When composing a video from several clips, the mux step in the compose dialog leaks native media resources whenever something fails partway through. For example, a clip with no video track, an unreadable source file, or an error while copying samples. In those cases the muxer and any extractors that were already opened are never released. Repeated failed compositions can therefore exhaust codec and file handles and leave a broken output file held open. Every extractor and the muxer should be released on both success and failure, and the successful path should keep producing the same output as before.

Right now `mux` builds a `MediaMuxer`, then maps every input file to a `MediaExtractor`, finds video tracks, adds a video track, and optionally opens an audio extractor. Inside the copy loop each video extractor is released right after its segment is copied. The audio extractor is released after the audio copy, then `stop` and `release` run on the muxer. None of this is guarded, so any exception skips every remaining release. Exceptions can come from `setDataSource`, from `track` when no matching track exists, from `addTrack`, `start`, `copy`, or `stop`. Extractors opened earlier in the `files.map`, the later unprocessed extractors, the audio extractor and the muxer all stay alive until finalization, if it ever happens.

The fix is a single `try`/`finally` around the whole body after the muxer is created. The tricky part is that extractors are created inside `files.map`. If the third `setDataSource` throws, the list assignment never completes and the first two would be unreachable from the `finally`. So I want every extractor recorded the moment it is constructed, before `setDataSource` runs. A local helper that creates the extractor, appends it to an `opened` list, and only then sets the data source handles that. It also catches an extractor whose own `setDataSource` failed. The audio extractor goes through the same helper, so one loop in `finally` releases everything, followed by `muxer.release()`.

I considered keeping the per-clip `ex.release()` inside the loop and adding cleanup only on the error path. But then I would need to track which extractors were already freed to avoid releasing twice. Releasing all of them together at the end is simpler. It holds a few extractors open slightly longer on success, which is harmless for a handful of clips. Kotlin's `use` doesn't fit, because these types are not uniformly `Closeable` across API levels, and nesting it for a dynamic list would be awkward.

There are some edge cases. If `muxer.stop()` throws, for instance because no samples were written, the `finally` still releases everything and the exception still propagates to the caller. The audio `runCatching` stays as it is, so an unsupported audio format still silently drops the soundtrack. That extractor was opened, though, so it now gets released too. The timing logic is unchanged: the seek to `startTime`, the `toUs` bound, and the 33_333 µs gap. If `release` itself threw in `finally`, it could mask the original error. I'm accepting that, since release rarely throws.

Whatever calls `mux` probably catches exceptions and deletes the partial output file. That is worth a look, since the file is now closed by the time the exception arrives. A test should feed a list where a later file has no video track, or a path that doesn't exist. It should then check that the exception surfaces and that no extractor or muxer remains unreleased. A second test should confirm that a normal multi-clip compose with and without audio still produces the same duration as before.